When a playlist expansion is cancelled, the service broadcasts a cancellation error, and then the null result also drives it into the "error expanding" path. That reports a second, misleading error and overwrites the cancelled status. A cancelled expansion should stop cleanly after its one cancellation broadcast.

In the expanding branch, a `cancelled` flag already set means the code sets status to `PlaylistStatus.CANCELLED_EXPANDING`, calls `sendError(null, currentPlaylist.id)`, and sets `expandedPlaylist` to null. Execution then falls through. The existing comment says outright that the null result then hits the ERROR_EXPANDING branch further down. So listeners see a cancellation followed by a generic expansion error, and the final status is probably ERROR_EXPANDING, not CANCELLED_EXPANDING. Cancelling is not a failure, so that is wrong.

The least invasive fix is to return right after the cancellation broadcast. I could add a separate "cancelled" check inside the later null-handling branch instead, but that spreads the special case around. Returning keeps the cancel path self-contained and also skips the `save` logic for a playlist that was never expanded. I need to make sure nothing after this point, such as resetting the `cancelled` flag or other cleanup, is still required on the cancel path. I also need to update the comment. A test should cancel before expansion and assert exactly one error broadcast and a final CANCELLED_EXPANDING status.